The view binding for the watch screen refers to Butter Knife helpers by short, unclear names (an `a_2` listener type and a `b_2` class with `a`/`b` methods) instead of the library's own binding helpers. This makes the binding hard to read and maintain, and it ties the screen to those odd names rather than to the Butter Knife API the rest of the project builds against. I want this binding, and its sibling bindings for the audio and playback screens, to use the library's standard lookup, cast and click-listener helpers. Every field, id, error description and click behaviour must stay exactly as it is.

The `WatchActivity_ViewBinding` constructor begins by binding seven typed fields: `contentVideo`, `chatBtn`, `rbDoc`, `questionBtn`, `rbDetail`, `radioTabs` and `tvNotice`. Each goes through a four-argument `b_2.a(source, id, description, Class)`, and `ll_detail` is bound the same way. The hand image works differently. It is fetched untyped with a three-argument `b_2.a`, then cast with `b_2.b` into `mHand`, stored in `views`, and given an anonymous `a_2` whose `doClick` forwards to `target.onViewClicked`. Nothing here is broken in behaviour. The problem is that the names say nothing, and the imports point at `butterknife.a` rather than at the helpers Butter Knife expects generated bindings to use.

The fix is a rename by role, not a rewrite. The four-argument lookup is the required typed lookup, so it becomes `Utils.findRequiredViewAsType`. The three-argument lookup is the required untyped lookup, so it becomes `Utils.findRequiredView`. The `b` cast becomes `Utils.castView`, and `a_2` is the debouncing listener, so it becomes `DebouncingOnClickListener`. I keep the overloads apart by argument count, because the untyped fetch must stay untyped: the listener is attached to the plain `View`. Folding the hand into a single typed lookup would also change its description string, which currently names both the field and the method.

I don't want to touch anything beyond the names. The ids, the description strings (`"field 'mHand' and method 'onViewClicked'"` and the rest), the `views = view` assignment and the `doClick(View)` override all stay identical. `doClick` remains the method the debouncing listener calls, so its signature carries over unchanged. The unbind method is probably where `views` gets its listener cleared. It uses none of these helpers as far as I know, but I still need to check it. The same mapping applies to `AudioActivity_ViewBinding`, which only uses the typed lookup, and to `WatchPlaybackFragment_ViewBinding`, which has five clickable views sharing one handler. Any other `_ViewBinding` classes that import from `butterknife.a` probably need the same treatment, and I'll search for them.

A test should inflate the watch layout and bind it. It should check that every field is non-null and has the expected type. It should check that clicking `image_hand` calls `onViewClicked` once, even when two clicks arrive quickly, since that is what debouncing guarantees. It should also check that a layout missing a required id fails at bind time with a message that names the field, so the description strings carried through the rename actually reach the error.